The delivery screen's fragment no longer builds against the current favourite-store manager, store cache and location history classes. It still uses older names for the favourite store list and its id lookup, for the store-loading callback type, for the method that matches a result against favourites, and for the method that adds a location to history. I want the fragment brought in line with the names those classes use now, with no change in behaviour. Favourites-only mode, store reloading, location history saving and favourite list refreshes should all work exactly as they do today.

The fragment talks to three collaborators. It uses FavoriteStoreManager for the favourites list and the lookup by objectId. It uses StoreCache to run filtering and sorting on a background thread through a callback. It uses LocationHistory to record chosen locations. Every place it reaches into these uses the older names: manager.stores, manager.storeMap, StoreCache.StoresCallback, matches(stores) and addToHistory(location, Boolean.TRUE). Those classes now expose storeList, storesById, StoreCallback, containsAll and addHistory instead, so the fragment fails to compile. I still need to confirm each new name against its class before editing, so I'm not guessing.

The fix is to update each reference to the current name and keep all logic as it is. I could add the old names back to the collaborators as aliases. That would leave two names for the same thing, and the fragment is the only caller I'm changing, so I'd rather have it follow the collaborators. The favourites branch in reloading still sets currentRegion on each favourite store. It still copies the list into a new ArrayList so later changes to this.stores don't touch the manager's list. The callback lambda still forwards to onStoresLoaded(location, sortedStores), and the StoreFilterTask construction is unchanged.

The rename that needs the most care is matches becoming containsAll in onStoresLoaded. That check decides whether favourites-only mode shows a result or calls reloadStores() again. If containsAll had a different direction or strictness than matches, for example a subset check where the old one tested equality, the screen could loop on reloads or show stale stores. I need to read its body and make sure it answers the same question for the same argument. The same applies to addHistory: it should keep the meaning of the Boolean.TRUE flag and its duplicate handling. Both places that record a location, the one that saves currentHistory directly and the one inside the conditional branch, must use the new call.

In onStoreListLoaded the manager's list and map are cleared and rebuilt from the raw List, casting each element to DeliveryStore and keying it by objectId. Only the field names change there. Both collections still have to be cleared before they are refilled, and the adapter still gets notifyDataSetChanged when it is not null.

Beyond a clean build, a test should show that in favourites-only mode a result matching the favourites is displayed, and one that doesn't match triggers another reload. It should show that loading the store list fills the manager's list and id map with the same stores. It should also show that picking a location adds an entry to the saved history. I also need to search the rest of the project for other callers of the old names, because anything else still using them will break the same way.